Synchronous API calls on one helper instance are currently run one at a time. A slow request holds up every other synchronous call, even for unrelated endpoints. Independent calls should be able to run in parallel. Making the same call twice at once must still be rejected as a duplicate.

Separately, when the server answers with a 4xx or 5xx status, the response body is lost and the error-status handling never runs. A 403, for example, should produce an error that carries the server's message, and an empty error body must not cause a crash.

Both `synchronusCall` overloads are declared `synchronized`. The lock therefore covers the whole call, including the network round trip and `listener.processAPIResponse`. The only shared state that needs guarding is the `tasks` map. It is used to detect duplicate calls: the code checks `tasks.get(call)`, throws `APIDuplicateCallsError` if an entry exists, and otherwise puts a new `APITask`. Locking the whole method makes every synchronous caller on the instance wait behind the slowest request, which is the problem. It also makes the duplicate check pointless within a single instance, because a second thread can never observe the first one in progress.

My plan is to make neither overload `synchronized` and to wrap only the check-then-put in `synchronized (this)`. The get and the put have to be one step, or two threads could both pass the check. The cache key computation before that block only touches locals, so it can stay outside. The one-argument overload simply delegates, so it needs no lock. The removals are spread over many exit paths: the cached-response return, the SSL, timeout and IO catch blocks, the `APIUnexpectedResultException` path and the normal return. They also touch the map, and if `tasks` is a plain HashMap they must not race with the guarded put. I'll route all of them through a small `removeCompletedTask(call)` method that takes the same monitor. Any other place in the class that reads or writes `tasks`, such as the async paths, probably uses the same map. I still need to check whether those paths hold the same lock.

The second issue is in the low-level fetch. It calls `connection.getInputStream()` first and only reads `getResponseCode()` after the body has been consumed. For statuses of 400 and above, `HttpURLConnection` throws from `getInputStream()`, so the error branch further down is never reached. The 403 branch then tries `Io.readString(connection.getErrorStream())` after the connection has already been disconnected. I'll read the status first and pick `getErrorStream()` when it is at least `HTTP_BAD_REQUEST`, otherwise `getInputStream()`. The read loop then fills `bais` in both cases. The 403 exception message can come from `bais.toString()` instead of a second read. The later status test can reuse the same `status` local, so the original `getResponseCode()` call after the loop goes away.

One edge case is that `getErrorStream()` may return null when there is no body. The loop therefore has to guard `is != null`. The finally block also needs a look, to be sure it does not dereference a null stream when closing. `bais.toString()` decodes with the platform default charset rather than whatever `Io.readString` uses. That could differ for non-ASCII messages, but it is acceptable for an exception message. Reading the status earlier still leaves the cancellation check running after the stream opens, as before. In practice that makes little difference.

The behaviour for 2xx and 304 responses stays as it is. The same `APIResponse` is built from `bais`, so successful callers should see no change. Only the lock scope and the error-body path change.

Tests should cover several things. Two synchronous calls with different `call` strings, made from separate threads against a slow endpoint, should overlap in time. Two concurrent calls with the same string should make one of them get `APIDuplicateCallsError`. After a success, a cached return or each kind of exception, the same call should be accepted again, which proves every exit removes its task. A 403 response with a body should raise an IOException whose message is that body. A 4xx response with no body should not throw a NullPointerException.